The live-TV tests steer through the sidebar and channel grid by counting keypresses. They press down four times to reach "Noticias" and right twice to reach its second channel. Any change to the sidebar's order or contents, or to the grid's initial focus, sends these scripts to the wrong entry. The tests then fail far from the real cause, or exercise the wrong channel. The tests should reach a target by its visible label, so they keep working when entries are added or reordered. Each test should also fail clearly if that label cannot be reached.

Right now `thePadlockBlocksThePlayingChannel` opens the live route and runs one long `keys` script. It presses DPAD_DOWN four times, then OK, then DPAD_RIGHT twice, then OK to preview and OK again for full screen. After blocking the channel and pressing back twice, it repeats the four downs to get back to "Noticias". Every step assumes the sidebar reads Volver, Todo, Perú, Deportes, Noticias and that the grid starts where it does today. The same counts are copied into the favourites, parental-PIN, live-playback and live-TV tests. LiveTvTest's daily-events test counts as many as seven downs. One sidebar change breaks all of them together.

I want a shared helper in app.catalog, next to `keys`, that presses a direction until the node with the given text holds focus. It defaults to down for the sidebar and takes "DPAD_RIGHT" for the grid. It should read focus from the semantics tree, which is why LiveTvTest starts importing SemanticsNode. `keys` currently reaches the window through a global `shownActivity` set in `openRoute`. I will have it use `host.activity` instead, so the helper and `keys` both work from the host alone.

The helper needs an upper bound on presses so that a missing label fails with the texts on screen rather than looping. After the two backs, "Volver" has the focus again, so I start the "Noticias" search from there. After that step the script keeps its single right press to the blocked channel. The timed waits, the padlock assertions and the stored blocked id "202" stay the same. The tests should still pin down "Canal bloqueado", "Noticias · 2/3" and the PIN prompt on the second visit.